The coupon list and event popup screens detect a successful server reply by comparing the return code with a bare literal 0. The success check should use the shared named success code so its meaning is clear and stays consistent across screens.

Right now the coupon list's response handler casts the response to CommonResult. If retcode equals the literal 0, it stringifies retcontents, parses it with CGson into ResCouponsValid and prunes the saved coupons. Any other code skips pruning and still shows the list built from savedCoupons. The event popup does the same kind of literal-0 check. The magic number hides intent. It also means that if the success code ever changes, every screen has to be found and edited by hand. So I'll compare against CommonResult.REST_RET_CODE_SUCCESS in both places.

This only holds if that constant is 0, which I still need to check. While in the coupon handler, I'll also fold the temporary Object o into a direct retcontents.toString() call. That is a tidy-up only. A null retcontents still throws, as it does now. Behaviour shouldn't shift. A test should confirm that code 0 still prunes against couponValidList and that any other code leaves savedCoupons untouched.